The panel in ScreenContent2 builds its remembered interaction source through a project helper. That helper returns the read-only InteractionSource type and does not match how the button code now gets its sources. The panel should hold a mutable Compose interaction source obtained the standard Compose way, so it works with modifiers and state collectors that need a MutableInteractionSource.

Today the panel reads composer.rememberedValue(). If that is the empty marker, it calls ComposeHelpers.createInteractionSource(composer). It then casts the result to InteractionSource. In the button composables, the same remember-or-create pattern is moving to InteractionSourceKt.rememberNewInteractionSource. The sources it produces are typed as MutableInteractionSource and feed straight into PressInteractionKt.collectIsPressedAsState. Keeping the helper here would leave the panel on a different, narrower type. Anything downstream that needs a MutableInteractionSource, like a clickable or press/focus collector, would then need another cast. So I switch this site to the same call and change the local's type to MutableInteractionSource, and I import both classes.

The cast on the remembered branch now assumes the stored value is a MutableInteractionSource. That holds as long as this slot is only ever filled through this path. Other uses of ComposeHelpers.createInteractionSource probably need the same migration, or the helper can go. A test should compose the panel, recompose it, and check that the same source instance survives and that clicks still reach consumeClick.